The fragment tab adapter extends a base class with an unclear name and overrides methods called b, e, j and u, so nobody can tell from the code which pager callback each one is. Its comments even refer to "j". It should sit on the standard androidx fragment pager adapter and use the normal callback names, so it is readable and maintainable. Tab behaviour must stay the same.

Right now FragmentTabAdapter extends c.o.d.p. Four overrides do the work. b drops the position from fragmentsByPosition and then calls super. e returns fragments.size(). j calls super, casts the result to Fragment, records it in fragmentsByPosition and returns it. u returns fragments.get(position). From what each one does and from its signature, these are almost certainly destroyItem, getCount, instantiateItem and getItem. I want the class to extend androidx's FragmentPagerAdapter and give each override its real name. I'm not wrapping or adapting the unclear base class, because the same cleanup is happening across the pager code. LockScreenPagerAdapter is moving to PagerAdapter and named Glide calls, and the new adapters are written against PagerAdapter directly, so this should match them. The bodies stay as they are, except that the super calls take the new names. fragmentsByPosition must still hold only the pages created by instantiateItem and not yet destroyed, so the comment gets reworded to name instantiateItem.

Renaming only works if every override really lines up. If one doesn't, @Override will fail at compile time, which is a useful check. I still need to look at the constructor that calls super with the FragmentManager, and at any callers that call e(), u() or j() on this adapter by those names. Those calls would need the new names. A test should add a few fragments and confirm that getCount and getItem follow the insertion order. It should also check that fragmentsByPosition gains an entry after instantiateItem and loses it after destroyItem for the same position.